Several Robolectric test classes each carry their own copy of a small helper that queries a content URI with a selection and returns the row count. The copies drift apart in signature and context. The tests should share one row-counting helper so they stay consistent and easier to maintain.

RefreshTest has a private count(Uri, selection) that queries through its own ctx content resolver, opens a Cursor, reads getCount and closes it. ProviderTest has the same helper built on its resolver field. SectionsTest has a matches(activity) variant that hard-codes HBEM2016Provider.CONTENT_URI_MATCHES. These all do the same thing. RefreshTest and SectionsTest already extend Hosted, so I'll put a static count(Uri, String) there, using RuntimeEnvironment.getApplication()'s resolver so it doesn't need a context or activity argument.

In RefreshTest I only delete the private method and its Cursor import. Existing calls to count(...) then resolve to the inherited static with the same parameters. ctx stays because setUpdateTime still uses it. ProviderTest has to extend Hosted and drop its own @RunWith, which it probably inherits from Hosted. SectionsTest's matches calls become count(CONTENT_URI_MATCHES, null). Existing tests cover this. They should pass unchanged.